The category screen's view binding relies on an unclearly named helper (`r1.c_2` with methods `a` and `b`) to look up and cast the categories container. That hides what the binding does. It should use ButterKnife's own view lookup and cast helpers, so the binding reads clearly and matches the library it implements.

Right now the CategoryActivity_ViewBinding constructor assigns target.categoriesLayout by calling c_2.b on the source view with R.id.fbl_categories and the "field 'categoriesLayout'" description. It then passes that result to c_2.a with ViewGroup.class. Judging by the arguments, b is a required-view lookup and a is a checked cast. The class already implements butterknife's Unbinder, so the natural fix is to call Utils.findRequiredView and Utils.castView from butterknife.internal and swap the import. The id, description string and target type stay exactly as they are, so the behavior and error messages should not change. The unbind method, which does nothing, also stays as it is.

Other classes are getting the same treatment, for example the Rx consumer and the ArraySet fields, so I'll keep this one consistent with them. Whether r1.c_2 still has other callers needs a look before anyone drops it. A Robolectric test that launches CategoryActivity should confirm that categoriesLayout gets bound and is populated from the seeded categories.